The barcode mapping job uses its own fixed five-second timeout and its own hard-coded log tag. It should follow the view model's shared timeout setting and logging tag, so the limit can be tuned or shortened in tests and log output stays consistent.

Today `barcodeMappingJob` wraps `launchBarcodeMapping` in `withTimeoutOrNull(5_000L)`. A timeout or a null result falls through to the error path. That path logs with the literal tag "BarcodeViewModel" and marks the entry `isLoading = false, isError = true`. Because the number is hard-coded here, nothing outside this function can change it. A test that wants to exercise the timeout branch would have to wait the full five seconds. The tag literal can also drift from whatever tag the rest of the view model uses.

Nothing else in the project is being edited alongside this. So I am relying on `BaseBarcodeViewModel` already exposing `mappingTimeout` and `TAG` at the type level. I should confirm both exist, and confirm what value `mappingTimeout` defaults to, before relying on the existing comment about 5000 ms. The catch ordering stays as it is, with `CancellationException` rethrown first. A test should set a short timeout with a mapper that never finishes, then assert that the entry ends up with `isError` true and `isLoading` false.